The CSJ splash adapter, like the other ad network adapters, still imports AdMessage and LogUtil from the old comm packages. AdMessage now lives under com.seldeno.sdk.core.constants, and logging goes through the core package's YeahkaLogUtil. As long as this adapter points at the old locations, it is out of step with the rest of the SDK and will stop compiling once those old classes go away. Please move the adapter onto the core AdMessage and the core logging utility. Log messages, levels and ad behaviour must stay exactly as they are today.

Today the CSJ splash adapter takes AdMessage from com.seldeno.sdk.comm.constants and logs through com.seldeno.sdk.comm.util.LogUtil. The logging calls sit in five places: the ClassNotFoundException path in load, the start of handle, the onError and onTimeout callbacks of the splash load, and initAdapter. The sibling adapters (the KS splash adapter and the CSJ interstitial and native adapters) are moving to com.seldeno.sdk.core.constants.AdMessage and com.seldeno.sdk.core.util.YeahkaLogUtil. This one needs the same treatment so the SDK depends on one set of constants and one logger.

I could keep the old LogUtil and only swap the AdMessage import. That would leave a split dependency, and the old class is probably going away. So I am changing both imports and pointing every LogUtil.d and LogUtil.e call at the same-level method on YeahkaLogUtil. The strings stay exactly as they are, for example "CSJ splash Failed to load ad. code= ..." and "CSJ onTimeout", so anyone grepping logs sees no difference. Error calls stay e and debug calls stay d.

AdMessage is only repackaged. As long as the core class keeps the same (int, String) constructor, whatever this file builds with it compiles unchanged. I should confirm that, and confirm that YeahkaLogUtil exposes static d(String) and e(String). The other imports stay on comm, and none of the control flow changes: onError and onTimeout still report and rotate only when checkSplashAdListener() passes, and load still swallows a missing TTAdNative class after logging. The other adapters need the same edit. I should also search the project for any remaining imports of the old packages, so none are left behind when those classes are removed.

A test should confirm the module compiles against the core classes. On a failed or timed-out CSJ load, the splash listener should receive onNoAD with an AdMessage carrying the same code and text it gets today. The load path should also log its error, not throw, when the TTAdNative class cannot be found.